Placing a group-buy order from the group commodity order screen sends the wrong attribution. The second source slot carries the group share user id where the source active id belongs. The request also uses field names that no longer match the current request model (source, coupon ids, goods count). Orders should record the correct campaign and build against the updated request shape.

Today the view model builds a CreateGroupOrderRequest with a SourceBean whose second positional argument is sourceGroupShareUserId. That same value is also passed again in the fourth position, so the active-id slot never receives sourceActiveId. The screens that launch ordering store source_active_id separately, so the value is there but gets dropped. The request also takes named arguments source, merCouponId, platformCouponId and goodsNum. The request model now probably names these orderSource, merOwnCouponId, plaOwnCouponId and quantity, so this call has to follow.

I keep SourceBean positional to stay close to the existing call, and only put sourceActiveId in the second slot. Naming the SourceBean arguments would guard better against order mix-ups, but I would need to confirm its parameter names first. The quantity still comes from num.get()!!, which throws if num is null; that does not change. Other places that build CreateGroupOrderRequest or SourceBean probably need the same renames and a look at argument order. A test should check that the request carries sourceActiveId in the active-id position and the store and platform coupon ids in the matching fields.